In the scrollbar's overscroll drawing, the variable holding the child's displacement progress is named as if it were horizontal. The translation it feeds is vertical, so the name misleads anyone reading or tuning the overscroll curve. The name should match the axis it drives.

In ScrollbarView's drawChild override, the progress value comes from a curve, 0.8 * (1.25p - p^1.25), or 0.19999999f once progress passes progressThreshold. It is stored in translateXProgress. It is then used only as the y argument of canvas.translate(0f, ...), scaled by maxOverscroll and the sign of overscroll. The "X" is a leftover mismatch. It suggests a horizontal shift that never happens, and it could lead someone to wire it into the wrong axis later.

I am renaming it to translateYProgress and leaving the math, the threshold and the translate call unchanged, so behaviour is identical. The value is a local, so nothing else in the file or elsewhere depends on the name. This fits alongside the other naming cleanups in the scrollbar code. No new test is needed. At most, an existing rendering or overscroll test should still pass unchanged, confirming the vertical displacement is the same as before.